The settings tests have two separate tests for binding a phone number. One sends the code with the default area code and then submits the binding. The other picks an area code but never completes the bind. Both open the settings screen and walk to the same bind-phone page, so the suite repeats that setup and runs slower for no gain. We want a single test for the bind-phone journey. It should cover choosing the area code, checking that the code request carries it, and submitting the binding, with no loss of what either test checks today.

Today bindPhoneWithSmsCode opens settings for user 0, taps the phone row and checks that the page title reads "绑定手机号". It types 13900000001 and taps the code label. It waits until the label counts down, matching a number followed by "s", and asserts that GetStoreMobileVerify was sent with Type 1. It then submits the code 8888 and a password, waits for the page to finish, and checks that the VerifyCode was sent and that SellerConfig.customer holds the new mobile. bindPhoneChoosesTheAreaCode stubs GetUserPhoneAreaCodeList with Hong Kong 852 and opens the same page. It taps choice_county_rl, checks that the picker was started for result with request code 0, picks the entry and feeds the result back. It asserts "+852" in country_code_tv, types 91234567, and only waits for the verify request to appear before checking that PhoneAreaCode is 852.

These are one flow cut in two. Each half pays for its own login, settings screen and navigation, and the split leaves a gap: no test shows that a chosen area code survives all the way to a completed bind. The neighbouring suites are being folded in the same way. The bank picker check moves into the bank-binding flow, the circle poster into the circle-owner flow, and the seven-day reload into the sort test. So I'll merge these two into bindPhoneWithSmsCode rather than keep both.

The merged test stubs the area-code list first, so it is ready before the page loads. The title check goes in right after the page opens, and the area-code picking and result hand-back follow unchanged. For the phone number I'll keep 13900000001 rather than 91234567, because the SubmitStoreMobile stub and the final assertion on SellerConfig.customer use that number. This assumes the page does not reject a mainland-style number under +852. If it validated per area code, the send would fail and the countdown wait would time out, so that needs a look in SetOrModifyPhone. The stronger wait is kept: the countdown proves the code-sending answer was processed, not merely received, which the weaker "request exists" wait did not. After it, Type 1 and PhoneAreaCode 852 are asserted on the same recorded request.

The submit steps stay the same as before: stub SubmitStoreMobile, type the password and 8888, tap bt_bind_phone and wait for isFinishing. The order matters in one place. The picker result has to be received before the code label is tapped, or the request would carry the default area code.

The test should pin the whole chain. The title and the picker request code show the right page opened. "+852" is displayed after the choice. The verify request carries Type 1 and area code 852. The submit carries 8888, and the stored customer mobile equals 13900000001 at the end. Nothing asserted by either old test is lost.